Screens show and hide the loading dialog through a helper that is called in several inconsistent ways. There are instance calls and static calls, and the method names differ: show/hide, show/dismiss, showLoading/hideLoading. This makes the code hard to read and to keep correct. Every screen should use one loading-dialog entry point with one pair of show and dismiss calls, and the current behaviour should stay as it is.

Today each screen reaches the loading dialog through LoadingDialogHelper, and the call sites do not agree. LivePlaybackFragment calls LoadingDialogHelper.show(activity, cancelable = false) and LoadingDialogHelper.hide(). TvSearchFragment and DynamicListActivity go through LoadingDialogHelper.instance. PushSettingActivity and SharedBillingActivity call dismiss(), and FamilyPushSettingActivity uses showLoading/hideLoading. I plan to move every caller onto LoadingDialog, using showSafely to show it and dismissDialog to hide it. With a single pair of verbs, it is easy to check that each show has a matching dismiss. That matters in places like onDestroyView here, which dismisses the dialog in case isToPlay never became true. I am not adding more aliases to the helper, because that would keep the spread of names alive.

The parameters must carry over unchanged. The non-cancelable flag in this fragment has to stay, since the dialog is only cleared either by playback starting or by the view being destroyed. The other callers use the default. I still need to confirm three things about LoadingDialog: that showSafely accepts a nullable activity (this fragment passes `activity`), that dismissDialog does nothing when no dialog is showing, and that it behaves like the old hide/dismiss when a dialog is showing. Files not touched here also need their imports and calls switched, and the helper can be removed only once nothing references it. A test should check that the non-cancelable dialog appears when the view is created and is gone after the view is destroyed, and that calling dismiss twice does not crash.